The refresh-trigger field on several search-driven view models is spelled `silkenRefresh`, which is a misspelling of "silent". It reads as nonsense and invites mistakes. Rename it to `silentRefresh` in every view model and in everything that observes it, so the name says what it does.

In SharedLinkedViewModel, the sticky search event handler sets `searchContent` and then flips the boolean `silkenRefresh`. The flip is needed because ObservableField.set only notifies when the value changes, so repeating the same search would otherwise not trigger a reload. The same field, with the same flipping pattern, exists in CourseTypeChildViewModel, SearchHomeEventViewModel, TypeLableViewModel, SimpleExpertViewModel, AudioCourseTypeChildViewModel, FileChildViewModel, NewsChildViewModel and DataPackageChildViewModel. This is a pure rename. I keep the behaviour, the lazy initialisation and the toggle exactly as they are, and I don't use this change to restructure the refresh mechanism.

Because the property is public, the fragments that register callbacks on it also need the new name. Any data-binding layouts that reference it probably do too, and they may only fail when the generated binding classes are compiled. I'll search the whole project, layout XML included, for every remaining `silkenRefresh`. No new test is needed. A successful build with no leftover references confirms the rename, and a repeated identical search should still reload.